The contact-picker fragment for new messages keys its behaviour on bare numbers. The list type is 1 or 2, and toast durations are passed as 0. Anyone reading it has to guess that 1 means the mail list with a "create talk" button and 2 means the access picker used by start(). The same magic numbers appear in several sibling screens. I want these values written as named constants so the intent is readable and the values stay consistent across files. Nothing the user sees should change: same buttons, same toasts, same selection flow.

Right now NewMessageFragment stores listType as an Int that defaults to 1 and is read from the "list_type" bundle argument, again defaulting to 1. Four places compare it to 1 to decide whether mTalkButtonLine is created, added back or removed: header setup, entering a group, groupToMain, and clearing the selection. The user-selection path branches on listType == 2 to build a ContactModel for the access picker. The companion start() function writes 2 into the bundle. Separately, every showToast call passes 0 as the duration. All of this works, but the meaning lives only in a comment and in my memory.

The fix is to name things rather than change logic. For the list type I'll use constants grouped under SearchContactsController.LIST_TYPE, with MAIL for the current 1 and ACCESS for the current 2. That controller already drives this fragment's search, so it is a natural owner for what kind of contact list is being shown. An enum would read nicer, but it can't go through Bundle.putInt and getInt without extra conversion. It would also change the property's type, and every comparison and the bundle contract would have to move with it. Plain Int constants keep the bundle format identical. For the toasts, Toast.LENGTH_SHORT is the framework's name for 0, so passing it changes nothing at runtime and makes the short duration explicit.

The main edge case is that the constant values must stay exactly 1 and 2. Other code may put "list_type" into a bundle for this fragment with a raw number, and a mismatch would silently flip which branch runs. I need to check callers across the project. Ideally they use the same constants, but at minimum they must agree numerically. The constants also have to be compile-time Ints, probably const val. That way listType still infers as Int from its initializer and putInt and getInt keep compiling. The default when there are no arguments stays MAIL, matching today's default of 1.

The comment near the talk-button setup still talks about "listType 1" and "the 2 set by start()". It remains accurate, but it could eventually be reworded in terms of the names. I won't touch the surrounding logic: the "create talk" button appears only for MAIL. The ACCESS branch stays as the only special case in selection. Any other value keeps the chip list hidden, as now.

This is part of a wider cleanup in sibling screens where the same pattern shows up. There, raw toast durations become Toast.LENGTH_SHORT, and LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. Attachment type numbers like 7 map to ObjectConst.TYPE values, and observation id 39 becomes Observation.FILE_BY_LINK_ANSWER. Each of those needs the matching import, here android.widget.Toast. Where a named constant doesn't exist yet, it has to be defined with the exact old value.

Since the goal is no behavioural change, a test should pin down the observable contract. A fragment created without arguments behaves as the mail list and shows the talk button. One created through start() stores ACCESS under "list_type" and takes the access-contact branch on selection. Clearing a selection or leaving a group re-adds the talk button only in the mail case. A check that MAIL equals 1 and ACCESS equals 2 guards against someone renumbering them later.